The fragment navigation helpers are written against unclear short type and method names instead of the Navigation library's public API. The public navigate overloads take those unclear types as their navigation options and extras, so callers and readers cannot tell what to pass or what the helpers call. I want these helpers, and the neighbouring code that works the same way, to use the library's documented types and methods. Behaviour must not change: navigation still happens only when the fragment is the current destination.

Today `isCurrentDestination` gets the controller through `r0.d_2.a(fragment)`, reads the current destination with `z()`, and reads its id with `p()`. The destination's type is named `androidx.navigation.r_2`. Both `navigate` overloads take navOptions as `x_2` and extras as `d0_2.a_2`, and the navigation itself goes through `N(...)`. Nothing in those names tells a caller that the parameters are navigation options and navigator extras, or which controller method runs. Other classes in the project are getting the same treatment: the bottom-navigation listener, the LiveData refresh helper, the typeface cache and the base activity.

I'm mapping each call one for one onto the named API. The controller comes from `NavHostFragment.findNavController(fragment)`. The destination comes from `getCurrentDestination()`, typed as `NavDestination`, and its id from `getId()`. Navigation goes through `navigate(destinationId, bundle, navOptions, extras)`. The parameter types become `NavOptions` and `Navigator.Extras`. I'm not rewriting the logic, because the view-tag check in `isCurrentDestination` has subtle first-check-wins behaviour that I want left exactly as it is. A null current destination still yields a null id. The mask overload still nulls bundle, navOptions and extras for bits 2, 4 and 8. The `r_2.f` null checks stay as they are.

The public signatures change, so every caller that builds options or extras with the old types needs a look, and probably an update, before this compiles. Tests should pin down three things. When the fragment is the current destination, `navigate` forwards exactly the given id, bundle, options and extras. When it is not, the call is dropped. With each mask bit set, the mask overload passes null for the matching argument.